The GraphQL input types in com.ralbevio.core.network.type, such as SaveBHAppointmentInput and the others beside it, declare their optional fields with the unclear wrapper types s0 and q0_2 from l2. Callers cannot tell from these types how to build an input or how to leave a field out. The optional fields should be expressed with Apollo's standard Optional type, defaulting to absent, so that the inputs read clearly and match the rest of the Apollo API the project already uses.

Right now every optional field of SaveBHAppointmentInput is typed s0<T?> with a default of q0_2.a. The write-only SaveBHAppointmentInput_InputAdapter decides whether to write a field by checking it against r0_2. It already imports Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. These l2 names look like the present/absent wrapper, but only the pattern of use suggests that. I'm going to switch the field types to Optional<T?> with Optional.Absent as the default. In the adapter, each "is r0_2" check becomes "is Optional.Present". The other l2 helpers, c_2 and its serializers, stay as they are for now. Those still probably take the wrapped value, and that needs a check to make sure they accept Optional.

The input classes have to move together, or the adapters won't compile. That covers CreateAppointmentInput, CreateVirtualVideoVisitInput, CreatePanelInput, AvailableCareDeliveryAppointmentsInput and their adapters. Required fields such as appointmentTime, psychologistId and segmentId stay unwrapped. Present-with-null must still write the key with a null value, and absent must leave the key out entirely, as the adapter comment says. latitude and longitude must stay independent of each other. A serialization test should pin three cases for one field: absent omits the key, Present(null) writes null, and Present(value) writes the value. It should also confirm that latitude can be sent without longitude.